On the live-class replay screen, picking a playback speed from the speed panel needs to be covered by a test. A learner who taps the speed button and picks 1.5X should see the button read "1.5X", and the replay should then run at that rate. Today nothing checks this, so a regression in the speed picker could ship without anyone noticing.

The existing tests route into LivePlaybackActivity through WebRouteActivity with a native playback approuter URL. Then they drive the player through a player(activity) helper and check BackendStub requests, such as the playbackinfo call. None of them touches the speed control. The button with id btn_playback_play_control_change_speed opens a panel, and live_plaback_video_speed_15 is the 1.5X choice in it. I keep the odd spelling in that id because the layout uses it. The gap in coverage is the whole link: the tap reaches the panel, the label on the button updates, and the chosen rate reaches the player.

I'll follow the same setup as the neighbouring tests: init ARouter, route from a bare home activity, and start the next started activity. Then I wait until the player exists and is playing, and record the position. After the two clicks I assert the label reads "1.5X". I idle the main looper for ten seconds and expect the position to have moved by exactly 15. That number is only correct if the stub player counts position in seconds and advances with looper time times the rate, and I still need to confirm that against the player stub. An exact check is better than "more than before", because an exact check tells 1.5X apart from 1X or 2X.